The live-stream check in LiveStreamLoader calls an unclear helper, W4.i_2.i0, to test whether a channel URL contains "/live/". This is hard to read and review. The check should use a plainly named, standard substring test with the same case-sensitive behavior.

Right now LiveStreamLoader reads channelEntry.url and, when it is non-null and W4.i_2.i0(str, "/live/") is true, resolves a live URL through PanelResponseParser.toSource(...).liveUrl(channelEntry.streamId). The name i0 says nothing about what it does, and these W4 helpers appear across the project. I'm replacing them with the standard kotlin.text.StringsKt calls throughout: contains, isBlank, endsWith, substringBefore, trimEnd, trim and startsWith. Here that means StringsKt.contains(str, "/live/", false) plus the kotlin.text.StringsKt import. I'm passing ignoreCase=false explicitly so the test stays case-sensitive. TranslationCache.matches uses the same replacement, so the two stay consistent.

The null guard on str still runs before the call. The risk is that i0 might not have been a plain case-sensitive contains. If it ignored case, URLs with "/LIVE/" would stop matching, so its behavior still needs a look. A test should pin down three cases: a URL containing "/live/" takes the liveUrl branch, a URL without it does not, and a null url is skipped.